When I leave or refresh one of the Twitter screens while a load or post is still in progress, the shared progress spinner stays visible. The cancelled work never reaches its completion step, so nothing ever hides the spinner. Cancelling in-flight work should also clear the spinner, so the activity doesn't look busy forever.

AllowBackPressed in Twitter checks getNewtweetDetailAsync, postImageAsync and MyGPSTaskAsync and calls cancel(true) on each one that is RUNNING, leaving PENDING or FINISHED tasks alone. A cancelled AsyncTask never runs onPostExecute. That is probably where BaseActivity.progressBar is normally set to GONE, so after a cancel the bar stays up. I'll hide it right after each cancel(true), inside the RUNNING check. I prefer this to moving the hide into onCancelled: that runs later, on the UI thread, and would need overriding in every task class. Tying the hide to the cancel also keeps the bar alone when nothing was actually running. I'll update the doc comment to say this.

The other Twitter fragments have the same pattern and get the same edit: TwitterHome, TwitterFollowers, TwitterTweets, TwitterFavourits and TwitterFollowing. Several of them also call this method from onDestroy or a refresh. For a refresh, the new load probably shows the bar again afterwards, but that ordering still needs a look. A test should cancel a running task and check that progressBar is GONE. It should also check that calling the method with only finished tasks leaves the bar's visibility unchanged.